Every response parser crashes the app when the server sends malformed or unexpected JSON. This includes the verification-code parser, the login, region-list and reply-list parsers, and the others. A bad response should be treated as "no result" instead of throwing, so callers can handle it like an empty response.

Right now MoVerifyCodeParser returns null for empty content. Otherwise it hands the string straight to gson.fromJson with MoVerifyCode.class. If the body is not valid JSON, or its shape does not match the model, Gson throws JsonSyntaxException, and nothing catches it before it reaches the caller. The same unguarded call sits in MoSimpleResInfoParser, MoAccountResInfoParser, MoGetUserInfoParser and the rest of the AbstractMoDataParser subclasses.

The code already signals "nothing usable" by returning null on empty input, so I'll have a syntax failure return null too. That avoids adding a new error type that every caller would have to learn. I'll catch only JsonSyntaxException, not every exception, so other faults still surface. I'll wrap just the fromJson call in each parser and import the exception class. A test should pin down three cases: malformed input returns null, empty input still returns null, and valid JSON still produces a populated model.